The studio view tests are cluttered with boilerplate. Each workbench test repeats the same "no DISPLAY: run under xvfb-run -a" skip check. Each one also wraps the body of its check in a try/catch that turns checked exceptions into AssertionError, because the workbench runner only accepts a plain Runnable. The wizard tests repeat the same long start-up sequence inline: connector registration, forced product, waiting for the model, switching perspective. I want these tests to read as just the behaviour they check. They should skip in the same way without a display, and a failure should still show the real exception.

Today MappingsViewTest.viewOpenPropertiesAndRenameMappings starts with assumeTrue on the DISPLAY environment variable. It then hands StudioViewsFixture.runInWorkbench a lambda whose whole body sits inside try/catch, rethrowing any Exception as an AssertionError. ArtifactsViewTest has the same shape. The try/catch is there only because runInWorkbench takes a Runnable, and calls such as page().showView throw checked exceptions. The wrapping hides where the failure came from and shifts the real assertions one level of indentation deeper.

The fix belongs in the fixture, not in each test. I'll change runInWorkbench to take Workbenches.Check from com.selvovo.testsupport, which I expect is a functional interface whose method may throw. With that, the lambdas can call throwing code directly and the catch goes away. The assumeTrue moves to the top of runInWorkbench, before the forced product is set and before PlatformUI.createDisplay. Every caller then skips the same way, and the tests lose their Assume import. I still need to check how runInWorkbench invokes the check and propagates what it throws. Failures raised on the UI thread must still reach JUnit as failures, not disappear. A test that once failed its own assumption without a display still gets reported as skipped, because the assumption now fires inside the call the test makes.

The wizard side has the same problem in StudioFixture. SyncConfigurationWizardsTest.start wraps the memory connector in a BridgeRepositoryConnector and registers it and its adapter UI with TasksUiPlugin. It forces RCP_SYNC, starts the fixture, and polls up to 300 times at 100 ms for SyncModelWrapper's syncModel field. Then it shows the sync perspective. I'll lift this into StudioFixture as addMemoryConnector and startInPerspective. The order and bounds stay as they are, and the now-unused Platform and AbstractRepositoryConnectorUi imports go. That class keeps its own assumeTrue, since it doesn't go through runInWorkbench. Another test class that registers the bridge connector probably gets the same treatment.

No production behaviour changes, so the tests themselves are the check. Under xvfb both view tests should still pass with the same assertions, such as display-name="Defects" replacing "Bugs" in the config. Without DISPLAY, they should be reported as skipped rather than failed. An exception thrown inside a check should surface with its original type and stack.